The home-page response bean has three row types, for the eliminate, car and car-repair lists. Each of them re-declares the same ten row fields: id, menu_id, menu_name, title, img, avatar, nickname, is_recommend, is_collect and c_time. Each also repeats identical getters for them. Adding or renaming a common field means editing three places, and the copies can drift apart. I want those common fields declared once and shared by all three row types. Each type should keep only its own extra fields. Callers should see the same getters as before, and JSON parsing should behave the same.

Inside IndexBean's data class, EliminateBean, CarBean and CarRepairBean all carry the same ten private fields and the same ten getters. EliminateBean adds profile and service_info. CarBean adds a list of ExtraInfoBean. CarRepairBean adds address and service_info. Apart from those extras the classes are copies of one another. That copying is the whole problem: it is maintenance weight and room for inconsistency, not a runtime fault.

I plan to pull the common part into a new static nested base class, ItemBean, with a short comment saying it holds what every row of the three lists has. The three row classes then extend it and keep only their own fields and getters. EliminateBean's body is already exactly the common block plus two extras, so I can make it the base by renaming it and moving profile and service_info down into a new EliminateBean subclass. A shared interface would still leave the fields duplicated. Composition would change the JSON shape. Inheritance keeps the flat field layout the server sends. This matches what is being done elsewhere: ReleaseDetailInfo.DataBean now extends DetailBean.DataBean for the same reason.

The main risk is deserialization. The fields stay private and move into a superclass. Gson reflects over superclass fields, so parsing should still fill them in, but I should confirm which JSON library the project uses. service_info now sits separately in EliminateBean and CarRepairBean, and it could move up later if CarBean also gets it. Getter names and return types stay the same, so callers compile unchanged. I still need to check that nothing depends on the exact class, for example instanceof checks or adapters typed against these classes. Nothing should, since the class names remain.

A test should parse a representative index response. It should check that each list's items expose the common fields through the inherited getters, for example getId, getTitle and getC_time. It should also check that each type's own fields still come through: profile and service_info for the eliminate list, extra_info for the car list, and address and service_info for the repair list.